The image-loading entry point in the toolbox is called `ImageLoader2`, which says nothing about what it is and reads like a leftover. Callers should use it under its proper name, `BestImageLoader`, so the code reads clearly. Images must still load exactly as they do now.

Right now `showPropaganda` in `NeighborJoinActivity` imports `ImageLoader2` and builds it with `create(new NoAnimationImageLoader(this))`. It then calls `load(url, mIvPropaganda)` so the image replaces the placeholder without a transition. The need is only a naming one: the facade is probably being renamed to `BestImageLoader` in the toolbox. That means every caller has to switch its import and its `create` call, or it stops compiling. I could leave a deprecated `ImageLoader2` alias so callers need not be touched. But that keeps two names for one thing, and the unclear name never goes away, so I would rather update the call sites directly.

The behaviour has to stay identical. The same `NoAnimationImageLoader` is passed in, and the same `load` call is made on the same view. The other call sites need the same edit, including `AdvertisementManager`, `SeePictureActivity`, `WelcomeActivity` and `PhotoFragment`, which uses `loadWithPlaceholder`. I still need to search the project for any remaining `ImageLoader2` references. The main check is that everything compiles. Beyond that, the propaganda image should still appear at once, with no animation.